The parameter names of AddPlayerPresenter.addPlayerWithDetails don't describe what is passed. A String labelled "position" carries a note, and the int slots are labelled teamId and importance when they hold a position id and a team id. Rename them so callers pass the right values.

Today addPlayerWithDetails takes name, number, position, teamId, image and importance. It forwards them in that same order to insertAction.addPlayerWithDetails, after the PlayerInsertCallback. The names look wrong for what those positions carry. The third value, a String, is probably a free-text note. The fourth int is probably the position id, and the last int the team id. I should still check PlayerInsertAction's signature and the callers to confirm this. A reader trusting the current names could easily put a team id where a position id belongs.

The fix is purely a rename: note, positionId and teamId in the same slots. I keep the types and the order as they are, so every call site compiles and behaves the same. Reordering the parameters instead would silently shuffle the ints at call sites. The forwarded argument list gets the same new names. A test should pin down that each value reaches the insert action in its slot, with positionId fourth and teamId sixth. It should also check that NewPlayerAddedEvent is still posted.